The pencil markup popup no longer lines up with the shared APIs the other selection popups now use. The action and scroll callback interfaces and several helpers it calls have been renamed: the rect normalizer, the system-bar height lookup, the selection list and page accessors, and the on-screen selection rect. The popup still overrides and calls the old names, so it fails to build and scroll events would not reach it. It should implement and call the current names with its behaviour unchanged: copy, clear and dismiss on result, and follow the selection or reset it on scroll.

Right now this popup implements ActionCallback and the scroll callback with onTextCopied, onScrollStarted, onScrolled and onScrollEnded. In showAtRect it calls CharsetResolver.updateRect and ScreenUtils for the status and navigation bar heights. In showForSelection it uses pdfView.annotations.getSelections, item.getPage and AnnotationUndoManager.getScreenRect. The sibling popups (MarkupPopup, OperateWindow) are moving to onResult, onScrollStart, onScrollEnd, CharsetResolver.normalizeRect, SystemBarHelper, annotations.getItems, getPageIndex and getSelectionRectInView. This class has to match, or its @Override methods stop overriding anything and the helper calls stop resolving.

I'll rename each override and call site in place rather than keep old-name wrappers or forwarding defaults on the interfaces. Those shims would leave two spellings for the same event, and a stale override could quietly never be called. The scroll method that carries offsets becomes onScrollChanged(float, float). MarkupPopup implements onPageScrolled(int, float) instead, so I still need to check the current scroll interface to see which signature this class actually has to satisfy. pdfView.eventListeners.setOnPageScroll is already in use here, so that registration stays as it is.

Behaviour must not drift. onResult keeps the null-context guard and the copy, clear selection, hide order. onScrollChanged still just re-runs showForSelection. showForSelection still keeps the popup only when some item's page index equals pdfView.getSelectPage(), and otherwise calls resetSelection. The ConstraintLayout.LayoutParams cast and the Activity cast stay as they are. I only need to confirm that getPageIndex uses the same indexing as getPage did, and that normalizeRect and getSelectionRectInView return the same coordinates as the old helpers. If either one shifted, the page match or the popup's placement would quietly break.

A test should pin down that scrolling with a selection on the current page repositions the popup instead of resetting it. It should also check that scrolling with a selection on another page resets the selection, that onResult copies and dismisses only when context is non-null, and that the popup's y offset still subtracts the bar heights when the view has no top margin.